The iHeartRadio station-playing task still calls helpers with unclear names: a string check through `f_2` and a player event through `PlayerFacade`. The Deezer and KKBOX code is moving to Apache Commons `StringUtils` and to `PlayerManager` for zone commands. This file should follow the same path so the SDK has one readable string-check style and one player entry point, with no change in behaviour.

Today `run()` returns early unless `f_2.c` accepts both `stationId` and `trackId`. After resolving the live station, it builds a `SongMetadata` and sends command 9932694 with that metadata and `owner.activePlayerType` through `PlayerFacade.getInstance().sendPlayerEvent`. In the related KKBOX client, `f_2.c` is swapped for `StringUtils.isNotBlank` and `f_2.a` for `StringUtils.isBlank`. So I read `c` as "not blank" and use `!StringUtils.isNotBlank(...)` for each ID. I keep the negated form instead of switching to `isBlank` so the guard reads the same way as before. Null, empty and whitespace-only IDs should all still return early.

For the event, I call `PlayerManager.getInstance().dispatchZoneCommand` with the same listener, the same 9932694 code and the same argument array. I should still check that it handles the message the way `sendPlayerEvent` did, and that `commons-lang3` is on the module's classpath. I also need to look for any other iHeartRadio classes that still import `PlayerFacade` or `f_2`. A test should pin down that blank or null IDs stop `run()` before any dispatch, and that a valid station sends exactly one command with the expected metadata and player type.